After a comment is sent on the video detail screen, the next comment still carries the earlier state. Old @mentions are attached again, and a reply stays a reply to the same comment with the "reply to" hint still showing. Each comment should go out with only its own mentions and target. After a reply, the next comment should be top-level again under the normal "add comment" hint. Today mentioned users can be notified twice and replies end up in the wrong place.

Today `atUsers` only grows. The mention picker appends "@nickname " to it, and the list is emptied only when `isSend` is true. On this screen I see nothing that sets `isSend` after sending, so the send handler passes the whole stale `atUsers` to `mDialogPresenter.comment` every time. `comment_id` has the same problem: once a comment is tapped, it and the reply hint stay until another comment is tapped, so the next plain comment is still sent as a reply. I clear `atUsers` right after passing it to the presenter, the same way the send handlers in the other comment screens will. I clear it at send time and not on success because the typed text is wiped at send as well. The reply target is different. I reset `comment_id` to "" and restore the `hint_add_comment` hint in `onCreateSuccess`. That way a reply that fails probably keeps its target, though I still need to check how the presenter treats an empty id compared with null.

A test should cover three comments in a row: one with a mention, then a reply, then a plain comment. It should check that the hint returns to "添加评论…" after the reply, and that the plain comment has no `to_user_id`. The mentioned user should get exactly one notification.